The group counter list view model signals "vibrate the device" through a LiveData named notifyRequest, which hides what the event does. Give it a name that says it requests a vibration, so readers and the observing fragment match the actual behaviour.

In GroupCounterListViewModel, after a counter update completes, both update paths check settingsRepository.isVibrateEnabled() inside a try/catch that swallows errors. When vibration is on, they set an Event(Unit) as the value of notifyRequest. The fragment observes that event and forwards it to the shared MainViewModel, which performs the vibration. So the name "notify" is misleading, because the only effect is a vibration. The all-counters view model has the same problem with refreshEvent, and I'm renaming that to vibrateEvent so the two stay parallel.

I'm renaming only, with no change in behaviour. Both assignment sites become vibrateRequest, and the setting check and the swallowed exception stay exactly as they are. I'm keeping the "Request" suffix so it matches scrollRequest, menuRequest and editNameRequest in the same class. GroupCounterListFragment has to observe vibrateRequest instead. Any other observers, and any tests that reference notifyRequest, probably need a look too. A test should check that an update with vibration enabled emits exactly one vibrateRequest event, and that an update with it disabled emits none.